Two settings bugs need fixing. When the voice broadcast app is uninstalled, its switch turns off, but the stored voice broadcast preference still says it is enabled. Saving the commander pairing with track reporting on should also enable track reporting the same way the track report switch does.

In the package broadcast receiver, the ACTION_PACKAGE_REMOVED branch calls voicePlaySwitch.setOn(false) but then writes true under key_voice_broadcast. It looks like a copy of the added-package branch. The stored flag then disagrees with the UI, and anything that reads the preference later probably still tries to broadcast through a missing app. Writing false fixes it. A test should simulate the removal intent and then check both that the switch is off and that the stored boolean is false.

In the commander-save path, when keepValidState or trackReportSwitch.isOn() holds, the code calls bluetoothLink.sendPairRaw(address, frequency) directly. The setTrackReport(true) method in the same class is probably the single place that enables track reporting. I still need to check what it does beyond sending, perhaps persisting state or updating the switch. Calling it instead keeps the two routes consistent. I should confirm it uses the commander ID and frequency that were just stored, since those are written to settingsStore right before. The off branch still sends sendPairRaw(address, 0) directly.